The arena "one-key follow" system message sometimes misbehaves. When its view is recycled or re-attached after being detached, it still thinks it is detached, so a later tap on the follow link does not update the message properly. The follow callbacks can also update the followed-uid set while a new tap is clearing it, so the "all followed" check can come out wrong. The message should work correctly after re-attachment, and the count should stay consistent under repeated or concurrent taps.

The message sets a `detached` flag to true in `onDetachedFromWindow`, and nothing ever sets it back. A chat list probably detaches and re-attaches the same view as it scrolls or is recycled. Once that happens, anything that checks `detached` behaves as if the view were gone. I'll override `onAttachedToWindow`, call super, and reset `detached` to false, so the flag matches the real attach state. That is better than dropping the flag, because it still has a purpose once the view is truly gone.

In `FollowClickableSpan`, `followAll` clears `followedUids` and then issues `FriendProtocolUtil.follow` calls. Each `onSuccess` adds a uid and calls `checkAllFollowed`. The callbacks may arrive on a thread other than the one running the tap; that still needs a check. If so, a set that is not thread-safe can see a clear racing with adds, and `checkAllFollowed` can read a half-updated set. I'll make `followAll` synchronized and wrap each add-and-check pair in `synchronized (FollowClickableSpan.this)`, so both use the span as the one lock. I'm choosing this over swapping in a concurrent set because the add and the check must happen as one step, and a concurrent set alone would not do that. Both follow call sites need the same wrapping. A test should show that tapping after detach and re-attach still updates the message. It should also show that when several success callbacks fire at once, `checkAllFollowed` fires exactly when every uid is in the set.